The project carries its own FloatRange class that duplicates what the Kotlin standard library already offers as a closed floating-point range. Camera zoom override rules, slider clamping, gallery hit-testing and camera settings callbacks each build and read ranges through this private type, so range values cannot be passed straight into standard range helpers. We want every one of these places to use the standard closed float range. The zoom snapping rules must behave exactly as they do now: the same bounds, the same target ratios, and the same first-match order across device patterns.

The static initializer builds DEVICE_WORKAROUNDS and then ZOOM_OVERRIDE_RULES, a list of DeviceLensOverrideConfig entries. Each entry pairs a DeviceModelPattern regex with ZoomRatioRule objects. A rule snaps a reported zoom ratio inside a band to a cleaner value: 0.55–0.65 becomes 0.5, and 4.2–4.8 becomes 5.0. The Pixel Fold entry keeps only the telephoto rule, and the non-Pro Pixel 7/8/9 entry keeps only the ultrawide rule. Every band is currently built with new FloatRange(lo, hi).

The need comes from the wider move away from FloatRange. FloatSliderSection, HitIndexFinder, RenderLambda, MultiActionLambda and CameraSettingsCallback are all moving to ClosedFloatingPointRange<Float>, built through RangesKt.rangeTo. If this file kept constructing FloatRange, ZoomRatioRule would have to accept both types, or FloatRange could not go away. So I build each band with RangesKt.rangeTo(lo, hi) and add the kotlin.ranges.RangesKt import. A type alias or a small adapter around FloatRange would leave two range types to keep in sync, which is the very thing this work is meant to remove.

The field or constructor parameter of ZoomRatioRule must become ClosedFloatingPointRange<Float>. Whatever code tests a ratio against the band must use the standard contains. I still need to look at that code, and at any other FloatRange callers not yet covered, before FloatRange can be deleted. The patterns, the numbers and the entry order stay exactly as they are. The comment about ordering still holds: "Pixel 9 Pro Fold" matches the first regex before the Fold-specific one.

The main edge case is the band ends. The standard range includes both ends. HitIndexFinder used to read FloatRange.getEnd(), so I should check whether FloatRange treated its end as inclusive. If it did not, a ratio of exactly 0.65 or 4.8 would now snap when it did not before. Float precision near those limits is worth a thought for the same reason. An empty or reversed range cannot arise here because every lower bound is below its upper bound. FloatSliderSection does guard against empty ranges for its own clamping.

A test should assert that the rule lists are unchanged for representative models. "Pixel 8 Pro" and "Pixel 10" should get both rules. "Pixel 9 Pro Fold" should resolve to the first config. "Pixel Fold" should get only the 5.0 rule. "Pixel 7" should get only the 0.5 rule. The test should also cover inputs at 0.55, 0.6, 0.65, 4.2 and 4.8, which should snap, and values just outside each band, which should pass through unchanged.